The courses repository no longer compiles against the app preferences and the API service as they now stand. It reads and writes the course and course-summary sync dates as Kotlin properties, and it calls the course attendance sync endpoint with named arguments. Neither of these resolves any more. I want the repository building again with its behaviour unchanged. Course and summary lists should still be fetched from the server at most once per calendar day. The attendance sync should still send the same content type, version header, auth token and device id. Nothing in the app that depends on course data can build until this is fixed.

Right now the repository formats today's date as dd-MM-yyyy and compares it with appPreferences.courseSyncDate or courseSummarySyncDate. If the stored value is null or different, it goes to the server. In the course list path, when savetoDb and WelcomeScreenActivity.sandyFirst are both true, it assigns courseSyncDate before returning cfApiService.doCourseListCall(). The comment there says the day counts as synced however the call ends. The preferences class now probably exposes these values only as plain getCourseSyncDate()/setCourseSyncDate(...) and getCourseSummarySyncDate() methods. The property syntax that this file relies on therefore no longer resolves. The simplest fix that keeps the logic identical is to call those accessors directly, at every site. That means the three fetch paths and the final should-sync check, plus the one write. I am not reshaping the preferences API to bring property access back, because that would touch every other caller.

The attendance call breaks for a related reason. doCourseAttendanceSyncCall is passed contentType =, headerVersionId =, authToken = and deviceId =. Kotlin rejects named arguments when the target is a Java method, so the service is probably declared in Java now. I will switch to positional arguments. The risk is ordering: the declared parameter order still needs a look, so that "application/json" and "1" land in the header slots and are not swapped with the token or device id. The compiler won't catch that, because all four are strings.

Behaviour should not shift. The null check and the equals(currentDate, false) comparison stay as they are, and so does the timing of the date write before the Single runs. A test should pin down four things. Sync is skipped when the stored date equals today. It runs when the stored date is null or from another day. The date is written only when savetoDb and sandyFirst both hold. And the attendance request carries the expected header values in the right positions.